In MainActivity, a tab screen that has been opened, such as 分类, misbehaves after the activity is recreated (for example on rotation). The restored tab fragment is left showing on top of 首页, and tapping that tab again stacks a second copy of it. After recreation, 首页 should be the only visible screen, and reopening a tab should reuse its single existing fragment.

The tab switcher in MainActivity keeps its tab fragments in the `fragments` array and adds new ones to `R.id.layout_fragment` without a tag. When the activity is recreated, the FragmentManager restores the fragment that was added earlier, but the new activity instance starts with an empty array. The hide loop skips null slots, so the restored fragment is never hidden and stays visible under 首页. On the next tap the slot is still null, so a new CategoryFragment is created and added next to the restored one.

I will give each added tab fragment a tag built from its index, "tab" + index. In the switching loop, any null slot gets filled from `findFragmentByTag` before the loop hides it. I could keep fragment references in saved instance state, but adopting the restored fragment by tag is smaller and works with the FragmentManager's own restore. Slot 0 holds no fragment, because 首页 is the `layout_home` view, so its lookup returns null and nothing happens. The test uses Robolectric's ActivityController: it opens tab 1, waits until the server has settled, and recreates the activity. It then checks that 首页 is shown and the restored fragment is hidden. Finally it taps tab 1 again and checks that there is exactly one fragment and that it is shown.